Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, getting the next started activity, and naming that activity. The copies drift apart and clutter the tests. One shared copy is wanted in the common test host, so every test reads screens the same way.

CryptoCheckoutTest has a private text(mycheckout, int) that casts findViewById to TextView and returns its text. IpScreensTest and MainScreenTest hold the same body typed on Activity, plus identical started() helpers. PaymentChoiceTest has its own started(). BkashPaymentTest and ServerListTest each have a startedName() that differs slightly. The ServerListTest version throws when nothing was started, and neither version handles an intent with no component. I am moving all of these into AppHost next to toast() and waitFor(). text takes an Activity, so the checkout screen still fits, probably because it is an Activity subclass. startedName returns null when nothing was started, and the action when the intent has no component.

Each test then drops its private helper and the imports that only the helper used, and static-imports the shared one instead. In this file that means importing AppHost.text and removing the TextView import. I am not adding new assertions. The existing tests should still pass unchanged, though startedName no longer behaves the same when nothing was started or the intent has no component. ServerListTest will now see a null name where it used to throw, so any test there that expects an activity to start still fails clearly on the assertion.